The annotation actions each implement a different callback interface: NamedActionFactory, CommandFactory or ActionCreator, with methods like createTask and createAction. Registering them means one adapter per style. They should all share one handler contract, and the update action should keep clearing the current selection.

Today AnnotationUpdateAction implements NamedActionFactory and exposes createTask(String key). That returns an ActionCommand whose execute calls annotationModel.update(null, listener), which clears the selection for the given ImageViewContext. The sibling actions (create, insert, save, the generic factory) are moving to a shared ActionHandler with a single handle(String) method. This one has to follow, or it can't be passed where an ActionHandler is expected. The collection's selection API is also being renamed: update becomes setSelected and findSelected becomes getSelected. So the null call here becomes setSelected(null, listener).

I'm keeping the anonymous ActionCommand rather than folding the logic elsewhere, so the behaviour stays the same: the key is ignored and selection is cleared. Whatever registers this action probably needs a look so it goes through handle. A test should check that executing the returned command leaves no annotation selected for that listener.